The parameter maps built and passed in the order operate view model use unclear names, such as a single letter and an auto-generated-looking long name. Rename them to something descriptive so the cancel-order and confirm-receipt paths read clearly. Behavior must stay identical.

In OrderOperateViewModel, submitParams takes a SortedMap named objectObjectTreeMap and hands it straight to repository.cancelOrder. confirmGoodsReceipt builds a TreeMap named o, puts the orderSn under the "orderSn" key, and passes it to repository.confirmGoodsReceipt. Neither name says what the map is for. Both maps are request parameters, so I'll call them params in both methods. That keeps the two paths consistent and makes the intent obvious at the call site.

This is a pure local rename. The method signatures, the raw SortedMap type, the "orderSn" key, and the switchMap wiring all stay as they are. I'm not touching the raw generics either, since typing them would widen the change. Nothing outside these two methods refers to the names, so no other code has to change. No new test is needed. Existing behaviour, where the map carries orderSn to the repository, should still hold.